The span wrapper's forwarding methods are hard to read. Calls such as setting a double attribute, adding baggage, reading a baggage item, setting the status and getting the span or trace context each route the value through throwaway local variables, redundant initial assignments or explicit byte boxing before handing it to the underlying OtelSpan. Reviewers have to trace each step to confirm nothing happens in between. I want every such method to be a plain, direct forward whose intent is obvious at a glance. Behaviour must not change: same wrappers returned, same values passed, and the same exceptions on null input.

Every public method in SdtSpan first makes sure BeldaLor_Span_externalReference exists, creating an OtelSpan if needed, and then calls into it. The calls themselves are padded. The double attribute setter copies gxTp_value.doubleValue() into a Double local before passing it on. addbaggage reads returnaddbaggage.getExternalInstance() into a GXTraceContext local, overwrites it at once with the result of addBaggage, and then stores that. getbaggageitem initialises a String to "" only to overwrite it. The two setstatus overloads wrap the byte in Byte.valueOf. The span context and trace context getters declare untyped-looking locals named intValue and externalParm before using them. None of this does anything useful, and it hides what each method actually does.

The one step that might matter is the dead read in addbaggage. If SdtTraceContext.getExternalInstance created an instance lazily, dropping the call would change behaviour. The existing comment in this class says SdtTraceContext does not create one lazily, so the call is probably a pure read whose result is discarded, and removing it is safe. I still want to confirm that in SdtTraceContext before relying on it. The companion SdtTracer change is different. There the discarded getExternalInstance call on SdtSpan apparently built a throwaway OtelSpan, and dropping it removes a wasted allocation.

I am choosing to inline the calls directly rather than keeping the locals and just renaming them. The locals carry no information the call expression lacks, and the pattern of reading, discarding and overwriting is exactly what makes the code look as if something subtle happens. For the two context getters I keep one local, because the wrapper has to be built, given its instance and then returned. I give it a descriptive name instead of intValue.

For the byte and double arguments, plain Java conversions do the same work as the explicit ones. If OtelSpan.setStatus takes a Byte, autoboxing calls Byte.valueOf implicitly. If it takes a byte, the value passes straight through. Either way the number reaching OtelSpan is the same, still with no range check, and I am rewording the comment to say "passed on unchanged" instead of "boxed". The same holds for setDoubleAttribute. A null BigDecimal still throws NullPointerException at doubleValue(), and a null context argument to getbaggageitem still throws when getExternalInstance is called on it. A context wrapper with no instance still passes null along. The existing comments stay accurate.

With the typed locals gone, the GXSpanContext and GXTraceContext imports become unused and should go. I need to search the rest of the file for other uses before deleting them, and keep the OtelSpan import, which the field and getExternalInstance still need. SdtTracer gets the same treatment, including removing its Byte.valueOf calls and its now-unused imports.

A test should pin down that behaviour is unchanged. Passing status codes 0, 1 and 2 should reach OtelSpan as those exact values, with or without a message. addbaggage should return a wrapper holding exactly the context that addBaggage returned. getbaggageitem should return OtelSpan's string as it is. Two calls to the span context getter should return two distinct wrappers. A null BigDecimal and a null context argument should each still raise NullPointerException.